The shared logging class in the dependency library is now called AppLogger rather than LogUtil, so the taxi search click listener no longer compiles against it. Move it to the renamed logger so the build works again and its SpeedLog click-timing output keeps appearing.

SearchClickListener's onSearchClick logs a SpeedLog timestamp through com.lorlero.depend.log.LogUtil.info, tagged "KuaidiHomeFragment". It then checks network availability and shows a toast if there is none. The logging class in that package is now AppLogger. Other callers across the app, such as BackClickListener, the group-buy and cinema item views, and the login and address activities, are moving to it too. This file has to follow or it will not build. I'm swapping the import and the one call site. I'm not adding a local alias or wrapper, because the rest of the codebase calls AppLogger.info directly with the same tag and message shape.

The tag, the message text and the network check stay exactly as they are, so behaviour shouldn't change. AppLogger.info probably keeps the same (String, String) signature, since the sibling call sites use it that way, but that still needs a look. No dedicated test is worth adding. Compiling the module and seeing the SpeedLog onClick line still logged is enough.